The shared song-row adapter is called SongAdapter2, a name that says nothing about its role and looks like a leftover duplicate. It is used by every song list: latest, recent, favorites, search, category and playlist screens. It should get a clear, descriptive name so readers can tell what it is.

LatestSongsFragment keeps a SongAdapter2 field and builds one in refreshList with the activity, the songs list, a LatestItemClickListener and the type "online", then sets it on the recycler view. The same class is built the same way in the other song screens, with "fav" only in the favorites screen. The constructor ignores that type string. The "2" suffix hints at an older version that no longer exists, so the name misleads. I will rename the class to SongListAdapter and leave its signature and behaviour alone. That avoids adding a subclass or alias, which would keep the confusing name around.

This is a pure rename, so every reference must move together. That covers this fragment's import, field and construction, the other fragments and activities, RecentLoadTask, the playlist activity's nested SongAdapter subclass, and the cast in DrawerListsTest. I still need to check resources or reflection for any string reference. No new test is needed. The existing drawer list test, which reads titles through the adapter, should still compile and pass.